In the message detail list (comments on my posts), pull-to-refresh can leave a stale picture behind. When a row that showed one comment's post picture is rebound to a newer comment whose post picture fails to load, such as a missing upload, the row keeps the old picture. The newer comment then looks as if it belongs to the wrong post. After a refresh, each row should show only its own comment's picture. If that picture cannot load, it should show nothing. A regression test should hold this in place.

The message detail screen, MsgDetailActivity opened with type 1, lists comments on my posts in a RecyclerView inside a pull-to-refresh container. Each row has an `image` ImageView for the commented post's picture. The row binding probably starts a load for the new URL without first clearing the view or cancelling the load tied to it. When that load fails, nothing replaces the drawable. The recycled row keeps the bitmap from the comment it showed before. With the newest comment first, the refreshed item at position 0 lands on the old row at position 0, so the bug appears after a pull.

The fix belongs in the binding code, which still needs a look. On every bind, the image view should drop its previous drawable, and any pending request for the old URL should be cancelled so a late result cannot land on the new row. A failed load must then leave the view empty. I could show an error placeholder instead, but that keeps a drawable in the view. I want the plain rule that a failed picture shows nothing, and the test checks that the drawable is null. The same clearing should happen when a comment has no picture at all.

For the test in MessageActivityTest, user a creates two posts. The first uses a real PNG under ApiServer.IMG_HOST. The second points at an upload that does not exist. Another user comments on the first post, then a logs in and opens the detail screen. I wait until row 0 has a non-null drawable so the old picture is really present. Next, the other user comments on the second post. I log a in again, probably because the helper calls switch the session. Then I pull the refresher and wait until row 0 reads "第二条评论" with more than one child. The check is that row 0's image drawable is null.

The collection test in MyListsTest needs the same pull gesture. I'll drop `private` from `pull` so it can be reused as `MessageActivityTest.pull` rather than copied. I also need imports for assertNull, ImageView and ApiServer.